The multi-instance launcher activity does not compile. It names the shared activity-message enum with a dollar-sign name that Java source cannot resolve, and it imports its base activity from a package where that class probably does not live. Because of this, the Save choice in the multi-launch dialog and the save-as result path cannot be built or run. The launcher should compile against the shared document definitions and the right base activity, and both flows should still send the same messages to the document editor.

Right now OfficeLauncher imports com.privenex.office.PhBaseDefine$ActivityMsg and uses that name in two places. One is the positive button of the multi-launch dialog, which sends ON_SAVE_MULTIINSTANCE. The other is the save-as result branch, which sends ON_SAVEAS_RESULT_MULTIINSTANCE to a DocumentEditor fragment. A `$` name is a binary class name, and javac will not resolve it from source, so neither call compiles. The class also extends BaseActivity imported from app.core.log. AppLog is already imported from app.log, so BaseActivity probably belongs there too, but I still need to confirm that package.

PhBaseDefine is being introduced as an ordinary source class, with ActivityMsg, PhActionMode, CmdFunction and the other enums nested inside it. I will import only the outer PhBaseDefine and write PhBaseDefine.ActivityMsg.X at each use. I could instead import PhBaseDefine.ActivityMsg directly, as one of the sheet files does. But the qualified form keeps the call sites close to what they are now, and it matches how EvBaseView is being fixed. The `$` imports clearly appear elsewhere too, for example ActionBarDefine$ActionBarCmd and SheetTabBarDefine$SheetTabBarCmd, so those files need the same treatment in this sweep.

Edge cases: the enum comments warn that name() and valueOf() depend on the exact spelling of each constant, and that ordinal() depends on their order. I must reference ON_SAVE_MULTIINSTANCE and ON_SAVEAS_RESULT_MULTIINSTANCE exactly as spelled and must not reorder anything. A test should first confirm that the launcher compiles. It should then confirm that the dialog's positive button delivers ON_SAVE_MULTIINSTANCE and that the save-as result delivers ON_SAVEAS_RESULT_MULTIINSTANCE, with the data passed along, to the editor's message handler.